The browse screen's UI state still keeps and publicly exposes a separate list of live categories, the `items` field, that the live TV picker is said to use when categories are not grouped by country. It appears to be a leftover duplicate. The state should stop storing and exposing it, so the picker's categories come from one place only.

Today the main `BrowseUiState` constructor copies its `items` argument into a public final `List items` field, alongside `sortMode`, `channelSort` and `favoriteSort`. The comment on that field says the live TV picker lists these categories when they are not grouped by country. Keeping an extra untyped list on an otherwise immutable state object is probably redundant with how the picker gets its categories now. The risk is that two copies drift apart, or that someone reads the wrong one. I'm dropping the field and its assignment rather than keeping it and marking it deprecated, since a stale public field invites misuse.

Before doing this I still need to search the project for any reader of `items` on this class, especially in the live TV picker, because any remaining access will fail to compile. I also need to decide whether the constructor parameter should go too, which would affect every caller and the convenience constructor that forwards many positional defaults. A test should check that the picker still lists ungrouped live categories correctly.